Two problems in IMService. Incoming chat messages send the "com.vellevan.intent.CHAT_MSG_RECEIVE" broadcast with only an action, so it is implicit and any app can receive it. It should reach only our own package. Separately, user status updates post the empty parsing object to the handler, so the UI never sees the real status.

When a chat message arrives, IMService builds an Intent with the action "com.vellevan.intent.CHAT_MSG_RECEIVE" and puts the package name in an extra, but it never targets the intent. The broadcast is therefore implicit: other apps can receive it, and on newer Android versions manifest receivers may not get it at all. I'll call setPackage(c.getPackageName()) so that only our own receivers get it. The existing PACKAGE_NAME_KEY extra stays for the code that reads it. I still need to check that the receiver lives in this same package.

In the status path, the code posts userStatus to the TYPE_USER_STATUS handler. The comment beside it even says this is the empty instance used for parsing, not parsedStatus. The handler reads fields from message.obj, so it sees blanks. I'll post parsedStatus instead and rewrite the comment to match. A test should check that the handler gets the parsed bean's fields, and that the broadcast intent carries our package.